Live captions misbehave in two ways. A long utterance with a short pause is cut off at once, because the silence timeout counts from when speech began, not from when voice was last heard. Also, when capture ends, either because caption stops or because a read fails, the audio recorder and the screen-capture projection are never released. That leaves the microphone and projection held after the service stops.

In the capture loop, `lastSpeechTime` is set once, when voice is first heard and the value is 0, so it marks the start of a speech segment. The silence branch compares `currentTime - lastSpeechTime` against `LiveCaptionSdk.SPEECH_TIMEOUT_MUTE` (default 2000L). Any segment longer than the timeout is therefore stopped on its first quiet buffer. I need a separate `lastVoiceTime` that is refreshed on every buffer where `isHearingVoice` is true. The mute check should measure from that value, but still be gated on `lastSpeechTime > 0` so it fires only while a segment is open. I leave the other uses of `lastSpeechTime` alone, because they really do need the segment start.

For cleanup, the loop has two exits. One is the early return when `readSize < 0`. The other is the normal fall-through once `recording` is cleared from outside, which closes the stream if `isStreaming` is still set. Both must call `audioRecord.release()` and `projection.stop()`. I do this on the capture thread itself, after its current read finishes, and not from the stopping caller, so the recorder is never released while a read is in progress. The service test should stop captions and then wait until the projection reports stopped and every recorded `AudioRecord` is `STATE_UNINITIALIZED`. It should also assert that only one recorder was created.